On the "my likes" coupon screen, the refresh button on the empty-state hint does nothing when tapped, so users cannot reload. Also, once the list empties while in edit mode (say, after deleting every liked coupon), the screen cannot leave edit mode. Both should work.

Right now showEmptyHint passes noOpClickListener to showHintWithButton, so the refresh button is wired to nothing. The fragment already has reloadListener, which is probably what the error or other hints use to reload. Passing that instead makes the button actually refresh. I don't need to write a new listener.

The second issue is in accept(edit). It refuses when the mode is already set, when couponAdapter is still null, and also whenever couponAdapter.getItemCount() is 0. That last check is fine for entering edit mode, but it also blocks leaving it. So if the user deletes every row while editing, editMode stays true and the host probably keeps its edit UI. I'll guard the zero-rows case with edit only, and update the javadoc to say so. A test should check that accept(false) with an empty adapter in edit mode returns true and clears editMode, that accept(true) on an empty list still returns false, and that tapping the empty-hint button triggers a reload.